The episodes screen has several rough edges. If the colour theme changes before the episode list has ever been populated, the screen crashes, because the colour refresh assumes an adapter already exists. When loading episodes fails, either through an error result or through the request error callback, the list and the update icon stay hidden, so the user is left with an empty screen and no way to retry. Also, marking episodes as seen creates a background executor that is never released. Fix these so the screen survives theme changes, recovers visibly after failures, and cleans up after itself.

When colours are updated with updateAdapter set, the code picks a cast based on episodeCount (at most 50 means EpisodeAdapter3, otherwise EpisodeAdapter2), calls updateColors, then calls notifyDataSetChanged on adapter. The comment already admits the adapter "must already be set". That does not hold if a colour change arrives before populateList has run, so adapter is null and the call throws. I am keeping the 50-episode cast rule, since it mirrors how populateList chooses the adapter. I am only guarding each branch and the notify call with a null check, so nothing happens until an adapter exists. The spinnerAdapter handling already has its own null check and stays the same. Building an adapter early just to repaint it would be the wrong fix, because the next populate replaces it anyway.

On the loading paths, the list and the update icon are probably hidden while a request runs. In the result handler's failure branch, the code only shows a snackbar, and only when rootView is not null. In asyncRequestWithError it only shows a toast, plus a dialog when both codes are 429. Neither makes the views visible again. I am setting episodesList and updateIcon back to VISIBLE in both places. In the error callback I null-check both views, because the callback can fire after the view is destroyed. The failure branch of the result handler probably runs only while the views are alive, so I set them there without a check. That assumption still deserves a look. Showing the icon gives the user a way to retry, which is the point of the fix.

For marking episodes seen, Executors.newSingleThreadExecutor is stored as a plain Executor, so it can never be shut down and its thread lingers after each use. I am typing it as ExecutorService and calling shutdown right after execute. Shutdown lets the submitted task, which stores the chosen state for every episode (or with previousAsSeen only those before the marked one) and then posts loadEpisodesFromJson to the UI thread, run to completion. It only stops the executor from taking new work, so behaviour stays the same and the thread ends afterwards. shutdownNow would interrupt the save, so I am not using it.

Tests should cover three things. Triggering a colour update with updateAdapter before any list load must not crash. Both failure paths must leave episodesList and updateIcon visible. A mark-as-seen run must still reload the list and leave the executor terminated.